Several service classes still build their own copy of the same JSON response handler: log the response, read result and reason, deserialize "list" on success, and map parse errors and network failures to the standard error strings. The shared list handler in the base service cannot serve a listener that expects an ArrayList, such as the school list, so those callers keep their own copies. The copies can drift apart and make every new endpoint longer. I want all these endpoints to use one shared handler, with no change in what listeners receive.

Right now `reasonHandler` in the base service is a full anonymous `JsonHttpResponseHandler`. It logs the response under "wcf_log" and reads "result" and "reason". When result equals "0" it calls `onFinish(reason)`, otherwise `onFailed(reason)`. A parse exception gives `json_analysis_wrong`. The two `onFailure` overloads give `network_connections_timeout` and `network_connections_wrong`. `valueHandler` already exists in the same class and takes a field name, so `reasonHandler` can simply delegate with "reason". Before I switch, I need to check that `valueHandler` uses the same result check and the same three error strings. If it does, `reasonHandler` callers see no difference.

The list case is harder. `listHandler` takes `GetOneRecordListener<List<T>>`. Java generics are invariant, so `getSchoolList`, whose listener is `GetOneRecordListener<ArrayList<SchoolResp>>`, cannot pass it in. I could add a second overload for ArrayList, but a cleaner fix is to make the type parameter the whole listener type. Gson already returns whatever the supplied `Type` describes, so assigning the result of `fromJson` to `T` is fine. The catch is that nothing checks at compile time that the `TypeToken` matches the listener's type. Each caller has to build its token from the exact type it listens for. After this, `java.util.List` is no longer used in the base service and its import goes.

Once `listHandler` is general, the hot-search call in CardService, the notice call in AdCustomService and `getSchoolList` in AccountService can each drop their inline handler. They pass a `TypeToken` of their own list type. Their now-unused imports (Log, Header, JSONObject, Type, R, and so on) should go wherever nothing else in the file still needs them. UpdateVersionHelper is also moving onto the base service's `post`, so its context comes from `super`. I should check that the `false` flag it passes gives the request behaviour the version check needs.

Tests should cover both paths. For `listHandler`: result "0" with a valid "list" delivers a deserialized collection of the listener's declared type, including ArrayList. A non-zero result passes the reason to `onFailed`. A missing or malformed field gives the parse-error string. Each failure overload gives its own network string. For `reasonHandler`, a success response still delivers the reason text to `onFinish`.